On the income detail screen, the toolbar title stays "资金明细" (fund details) even after the user swipes to the second tab, which shows points details. The title should follow the visible page so users can tell which list they are looking at.

Right now the screen sets up `mViewPager` with two fragments and an offscreen limit of 2, so both stay loaded. It then grabs the toolbar's title view into `title` and calls `setTitle("资金明细")` once. Nothing reacts when the page changes, so a swipe leaves the title stale. The title view also gets an arrow drawable, which probably offers another way to switch pages and still needs a look, but the swipe case is the bare gap.

I'll register a `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. Position 1 sets "积分明细" and any other position sets "资金明细". Putting this in the pager callback, rather than in each place that switches pages, covers swipes and programmatic `setCurrentItem` calls alike. I register it right after `setAdapter`, before `title` is assigned. That is fine, because selection callbacks only fire on later page changes, after this setup has run. A test should check that swiping to page 1 shows "积分明细" and swiping back restores "资金明细".